The student marks screen reuses the filter layout's binding, but it expects the marks card container, the included marks card, and the marks summary bar under its own field names. Those names are missing today, so that screen cannot reach those views. Expose them without breaking the existing callers.

FilterBinding keeps only some of its constructor arguments. It already exposes the included footer a second time as traditionalMarksCard so that the result summary can use its own name for it. The student marks binding needs the same kind of aliasing. It looks for markCardContainer, studentMarkCardLayout and marksObtainedLayout, and FilterBinding has none of those fields. constraintLayoutSecond, includedFooter and includedBarFirst are the views that match, and they are already passed into the constructor.

I follow the pattern already in the file: add final public fields and assign them from those arguments, leaving the existing fields alone. Renaming fields or changing the constructor would break other users, and the sibling bindings are gaining aliases in the same way. A test should check that studentMarkCardLayout and traditionalMarksCard are the same instance. It should also check that markCardContainer is constraintLayoutSecond and marksObtainedLayout is includedBarFirst. The header comment says constraintLayoutFirst is not stored, so it probably needs a look to make sure it does not now mislead readers about constraintLayoutSecond.